The depth-first traversal of questionnaire elements fails when an element reports null child elements. The helper that pushes children onto the stack is meant to skip null or empty lists, but callers hand it already-reversed lists, so a null never reaches that guard. Traversal should tolerate such elements and still produce pre-order in document order.

Right now the traversal calls Lists.reverse on container.getChildElements() and on each popped element's getChildElements(), then passes the result to pushAll. pushAll returns early when its argument is null or empty, but Guava's reverse expects a non-null list, so a null child list would most likely fail before that guard runs. The reversal exists only so the stack pops children first to last. That is a detail of how pushAll loads the stack, so it belongs inside pushAll, after the null and empty check. Callers then pass the plain child lists and the guard actually protects them.

Order stays the same. pushAll iterates the reversed view and pushes, so the first child ends up on top, as before. Any other callers of pushAll still need a look: if one already reverses its input, its order would flip. A test should cover an element whose getChildElements() returns null and check that traversal continues. It should also pin the pre-order sequence for a small nested tree, so siblings come out in their original order.